The parameter-commit step in this view model still reads and writes its BehaviorSubject values through the older helper pair. Other view models are being moved to the typed read/write helpers, so this one should match them. The values written, where they go, and when navigation happens must stay exactly as they are today.

Today commitParameters reads rxQES and rxQMS with requireValue and pushes them with setValue. rxQES goes to the provider's Fs and rxQMS goes to Qes. It then writes Xmax from formulas.calcParallelResistance(d1, d), with the QES value first and the QMS value second, and only after that calls navigateToView. The sibling view models are moving to getValueT and setValueT in their commit paths. I want this file on the same pair so the helpers are used the same way across them. I am only swapping accessors. I am not touching the pairing the comments describe, the argument order, or where navigateToView is called.

One thing needs a look. requireValue probably fails loudly on an empty subject, and I need to confirm getValueT behaves the same way when rxQES or rxQMS has no value. Otherwise a commit before the fields are bound could write something unexpected. Elsewhere, requireValue still appears in guard conditions and setValue in some writes, so this migration is partial. Other call sites may still need converting.

A test should commit with known QES and QMS values. It should then check that Fs and Qes receive them and that Xmax equals calcParallelResistance(QES, QMS). It should also check that navigation fires only after all three writes.